In the list adapter's getView, the row position is copied into a separate final local, curPosition, used only once to decide whether to collapse the action area. The copy adds noise. The row check should read the position parameter directly, with behaviour unchanged.

Right now getView copies position into final int curPosition, and the only use of it I can see in these lines is the comparison against clickPosition. That comparison collapses actLayout and aboveLine when the row isn't the clicked one. Nothing in getView reassigns position. A final copy is normally made so an anonymous listener can capture it, but the listeners in this method probably capture curVoa1 and its siblings, not curPosition. I still need to search the rest of getView to confirm no inner class refers to curPosition before I drop it.

The plan is to delete the local and compare position != clickPosition directly. That is simpler than marking the parameter final. The result is the same because both hold the same value. A test should confirm that only the row whose index equals clickPosition keeps its action layout visible, and every other row shows it as GONE.